On devices without Google Cast, the radio service crashes when it is asked to do anything. Cast setup fails quietly when the service starts, but every later play, stop, pause, seek or position update still asks the Cast framework whether a session is connected, and that crashes. Without Cast, these actions should simply use the local player. Two smaller problems are related. Resuming a podcast on Cast with no podcast data crashes instead of resuming. Stopping the service drops the media session without releasing it.

When the service is created, it wraps `CastContext.getSharedInstance(this)` in a try/catch because the call can throw on devices without Cast. If it throws, `castContext` stays null. The comment there already says so: every later cast check dereferences it. That covers the station-change branch in the start command, `pausePodCastServiceCall`, `stopRadioServiceCall`, the play-station and play-podcast service calls, the seek-position broadcaster and the seek handler. Each one begins with `castContext.getSessionManager()`, so on a Cast-less device the first play or stop throws. The catch is meant to let the service carry on without Cast, but the code after it does not allow for that.

The fix that fits how these checks already work is to add `castContext != null &&` at the start of each condition. A missing context then counts the same as "no connected session", and the existing else branch runs the local `radioPlayer`. I could use a helper like `isCastConnected()`, but the conditions are written out in full everywhere, some with an extra `isPlaying()` test. Changing each one in place keeps the edit small. I'll also update the comment at construction so it says later checks fall back to the local player.

Two spots dereference `castContext` without a guard: the body of the podcast-on-Cast routine and `prepareCast`. I believe both are only reached after a guarded check finds a connected session, which cannot happen when `castContext` is null. I should still confirm there are no other callers before I rely on that.

The podcast-on-Cast routine has its own null bug. Its first branch checks `jsonObject != null` before comparing `song_id`. But the `else if` after it calls `jsonObject.getString` without checking, so a null `jsonObject` reaches it and throws. The later `isPaused()` branch does the same. A null payload there probably means "resume what is loaded", and the comments on both branches describe them as the resume path. So I'll have a null `jsonObject` take the `play()` resume path in both places.

In the stop path, the code currently pauses the session metadata, sets `mSession` to null and calls `stopSelf()`. The comment says `initMediaSession` will build a new session next time. The old session is never released, though, so it probably stays registered with the system next to its replacement. Calling `mSession.release()` first, guarded against null, fixes this. The rest of that sequence stays the same.

The test should run the service on a device where Cast is unavailable. In Robolectric I can shadow `CastContext` so `getSharedInstance` throws, set that shadow through `@Config` on one test, play the first station, send `SERVICE_STOP`, and check that the shadow media player has nothing playing. This covers two of the guarded paths, play-station and stop, plus the fallback to the local player. If either guard were missing, the test would fail with an exception rather than quietly passing. Pause, seek and the podcast resume-on-Cast null case are not covered by this test.